The splash screen and several activities contain needless syntax: doubled parentheses around single arguments, redundant (ViewGroup) casts on findViewById results, and a fully qualified AnimationUtils call. This is lint noise that hurts readability. It should be cleaned up without changing behavior.

In SplashScreen, setLocale, AppController.MaintanceDialog and AllAdsKeyPlace.LoadInterstitialAds each receive a single argument wrapped in an extra pair of parentheses. Those parentheses do nothing, so removing them keeps the same calls with the same values. The surrounding logic is left untouched: the CF check, the call to MoveToNext, and the comment about the locale applying only to text loaded afterwards. The same cleanup applies to the other activities. Because findViewById is generic, the explicit ViewGroup cast is probably redundant wherever the parameter type is ViewGroup. That makes the android.view.ViewGroup import unused in GetStartedActivity, MoreAdActivity and MoreAppsActivity, so it goes.

BackFromHomeActivity is different. It still uses ViewGroup for the decor view and for LayoutParams, so its import stays. Its fully qualified AnimationUtils call can be shortened only if AnimationUtils is already imported there, and that still needs a check. I also need to confirm that the NativeBannerAds and NativeAdd parameters really take ViewGroup, so that type inference still compiles. No behavior changes, so a successful build is the main check.